The DLNA config test in NasAppsApiTest creates five folders, public/d0 through public/d4, under the NAS1 device folder and never removes them. Each run leaves clutter behind that may affect later runs or other tests on the same folder. The test should clean up the folders it creates.

Right now the loop in the OneOSDlnaConfAPI test builds each folder from settings.get("device.NAS1.folder") and "public/d" + i. It calls mkdirs on an anonymous File and only records the relative path string for conf.setPath. Nothing keeps the File objects, so nothing can delete the folders afterwards, and they stay on disk. I'll keep each File in a list, then delete the folders once the assertion on the read result passes. I'll also register deleteOnExit, so the folders still go away if the assertion or the await throws before the explicit cleanup runs. A try/finally would be the tidier choice. I'm keeping the change small, though, and deleteOnExit covers the failure path when the JVM exits normally.

There are some edge cases. File.delete only removes empty folders, which holds as long as the test writes nothing into them. The parent "public" folder may also have been created by mkdirs, and I leave it alone, since it probably exists already on a real setup. The expected value in the assertion, ["/"] and 6, does not change.